The database accessors are named for the wrong things, and that keeps tripping people up. Calling getPlanDao() returns the record DAO, getNfc2Dao() returns the plan DAO, and getCompletePlanDao() returns the NFC DAO. Callers end up writing lines like a RecordDao obtained from getPlanDao(), which reads as a mistake. One activity also has to cast the record DAO to its implementation class just to look up a complete plan by cpid. Each accessor should be named after the DAO it returns, so every call site reads correctly. Behaviour must not change.

In this timeline fragment every record query fetches its DAO with getPlanDao(): the day's detail load for the list, the calendar scheme marking, the runnable that computes the next cpid, and the refresh after inserting a record. The plan list, meanwhile, comes from getNfc2Dao(). The database class hands out a CompletePlanDaoImpl from getPlanDao(), a PlanDaoImpl from getNfc2Dao() and an NfcDaoImpl from getCompletePlanDao(), and its cached fields carry the same misleading names. Nothing is functionally broken, but the names swap meaning across the whole project.

I'm renaming in the database class, not adding aliases next to the old methods. Aliases would leave getPlanDao() meaning "records" in old code and "plans" in new code, which is worse than now. The new mapping is getRecordDao() for records, getPlanDao() for plans and getNfcDao() for NFC tags, with the cached fields renamed to match and the lazy double-checked creation kept as it is. The catch is that getPlanDao() survives with a different return type. So a caller I forget to update may still compile if it doesn't declare a RecordDao. I need to go through every usage: here, the update-time service, trend chart loader, notifications fragment, flip service, main activity, add-plan task and the write activity. In the write activity I also want to drop the CompletePlanDaoImpl cast and call getCompletePlanByCpid on the RecordDao directly. That probably needs the method declared on the interface, which I still have to confirm.

The logic in this fragment stays the same. It still captures the activity or context before starting the thread, and it still checks isAdded() before touching views. A test should confirm that getRecordDao(), getPlanDao() and getNfcDao() return the record, plan and NFC implementations respectively. It should also confirm that repeated calls return the same instance and that the timeline still lists a day's records sorted by start.